The conversation message adapter uses an unclear ExoPlayer type name, `c2_2`, and imports `AttachmentCallback` from a package that does not match where the other adapters and view holders now get it. The adapter should use the real `ExoPlayer` type and the shared `callbacks.AttachmentCallback`, so it stays consistent with them and keeps compiling.

Right now ConversationMessageAdapter imports `com.google.android.exoplayer2.c2_2` and keeps reported players in `mutableListOf<c2_2>()`. It also imports `AttachmentCallback` from `app.attachments`. ConversationMessageViewHolder is moving to `(ExoPlayer) -> (Unit)` for `onExoplayerCreated` and to `callbacks.AttachmentCallback`. Once that happens, the adapter's lambda that adds each player to the list no longer matches the holder's parameter types, and the callback type it passes through no longer matches either. The fix is to switch both imports and make `players` a `MutableList<ExoPlayer>`. That is the same shape the post and thread holders and the new PostListAdapter use.

I only rename types. I keep the behaviour described in the existing comment: players accumulate until releasePlayers. It would be tempting to also trim that growing list, but that is a separate concern.

Other references to `c2_2` or the old `AttachmentCallback` packages probably still exist elsewhere and need a look. A useful check is that the project compiles, and that releasePlayers still releases every player reported by bound holders.